The image-chooser broadcast receiver's class name is misspelled as "Beceiver". It shows up in every screen that sends or listens for the image-selection refresh. Rename it so the code reads correctly and is easy to search. Existing broadcasts must keep reaching the editing screens.

The receiver class ImageChoseBeceiver is referenced from GalleryActivity and ImageFileActivity, which send its flag action after images are deleted or chosen. It is also referenced from the two editor activities, which register and unregister an instance, and from several doc comments. I want a plain class rename to ImageChoseReceiver, updating every reference and comment. While I'm in the class I'll drop the static field m, which I can't see any use for; I'll still check for stray references before removing it.

I'm deliberately leaving the TAG and flag string values alone. They still contain "Beceiver", and flag is the action string that senders and filters have to agree on. Changing it isn't needed for the rename and would add risk. Strategy_ItemEditorActivity hard-codes that action literal in its IntentFilter, so I'll replace it with ImageChoseReceiver.flag to keep it tied to the constant. A check should confirm that deleting in the gallery and confirming in the file picker still refresh both editor grids.